Many fragments have a method named loadColours that does not load colours. Here it hides zone rows above the current zone count and refreshes the visible names. The misleading name makes callers hard to follow. It should be renamed to say what it actually does, with no change in behaviour.

In RenameZonesFragment, loadColours takes the state lock and reads the zone count. It hides rows above that count and refreshes the names of the rows that stay visible. It is called from onResume and from the update path, which re-runs it under the state lock when zoneCount no longer matches activity.state.numberOfZones. Nothing in it touches colours, so the name misleads anyone reading those call sites. I'll rename it showZones and update both callers. The method is private, so nothing outside this class calls it.

The same misnomer exists across sibling fragments, so I'm fixing them together. Each gets a name matching its own job. The zone-display fragments use showZones. The others get names like refreshList, refresh, goBack, saveName, showRunningTime and setUpScreen. The public ones called from ActivityMain need their call sites updated there too. AirconFragment's loadColours still probably needs a look. A test only needs to confirm the build compiles and that the rows still hide and show as the zone count changes.